The view bindings and navigation directions look up view and action ids through a nested class, R.ViewIds, when they should use the standard R.id. Because of this they are out of step with Android's usual resource id class. All id lookups should use R.id so that the generated ids resolve consistently across the project.

Most bindings' bind methods assign an id, call ViewBindings.findChildViewById, and break out of the missingId block when the view is null. That way the exception can name the missing resource. In this binding the ids for iv_youtube_edit_pin_tutorial_bg, tv_youtube_edit_pin_tutorial_description and tv_youtube_edit_pin_tutorial_got_it come from R.ViewIds, which is not the standard place Android puts view ids. I could keep the nested class and add aliases, but pointing every lookup at R.id directly is simpler and matches what the resource compiler normally generates. The lookup order and the break-on-null logic stay exactly as they are. Only the source of each id changes.

The same fix has to go into every binding and into PodcastShowFragmentDirections. Files that import R.ViewIds directly, such as ActivityMainBinding and ViewEllipsisBinding, need that import removed. The Kotlin directions file needs to import R in its place. Shared names like tv_tag_name should resolve to the single R.id entry. After the change, a build plus an inflate test for each binding should confirm that every view is found and that a missing view still produces an error naming the right resource.